After a user logs in, the push service has no idea which account is on the device. That means the backend cannot send a notification to one specific user. Once login succeeds, the device needs to be tied to the logged-in account so targeted pushes reach the right person.

In LoginActivity's success callback, the app stores the user's nickname, phone and icon in CacheUtil and then goes to MainActivity. JPush is never told who is logged in, so the device registers anonymously and the server has no user-level key to target. The simplest fix is to call JPushInterface.setAlias with the activity as context, a sequence constant, and bean.user_name. I'll do it right after the cache writes and before the activity finishes. The sequence constant SET_JPUSH_ALIAS is taken from the already-imported Constants, and the JPush SDK import has to be added.

I'm using an alias rather than tags because an alias maps one-to-one to a user, and user_name looks like the natural unique identifier. The call is asynchronous and its result comes back through the JPush receiver keyed by that sequence. Failures or retries are probably handled there, which is worth checking. Logout probably needs a matching deleteAlias so the next account doesn't get the previous user's pushes. An empty user_name also needs thought.